The ffp config type that FfpAdapter.init takes (autowired under the id "ffpConfig") carries an opaque name, d_2, in the weaver impl package. That makes the adapter's signature hard to read and the config hard to find. The config type should have a meaningful name so integrators can see what they are wiring in.

FfpAdapter.init takes a Context, an optional shell wired with id "ffpShell", and an optional config wired with id "ffpConfig". The config's type is d_2 from com.meituan.android.common.weaver.impl. It is unclear what d_2 means without opening it, even though the wiring id already says it is the FFP config. I plan to rename the class to FFPConfig in the same package. That keeps the package and the autowired id "ffpConfig" unchanged, so wiring by id should be unaffected. This file then only needs the new import and the parameter type.

The other names here, f_2, m and h_2, are just as opaque. I'm limiting this step to the config type to keep the rename small. Other code still needs a look: the class declaration, every other importer of d_2, and any registration or service-loader lookup that uses the class name. Those probably have to move with it. A test should confirm init still runs with a config provided, with none (optional = true), and with a null shell.